The reward popup view is being renamed from `AwardDialog` to `RewardDialog`, and this dialog still refers to the old class. Once the rename lands elsewhere, this file will not compile. The prop-purchase flow must keep showing the reward popup for gift-pack items and still set the reload flag when the popup finishes.

Right now this dialog imports `AwardDialog` from the myview package. When a purchase includes a gift package, it builds a list of `ReceiveAwardBean` entries with type 5. It passes that list to `RedEnvelopeDialogs.showAwardDialogWithListener` along with an anonymous `AwardDialog.RewardCallback`, whose `onFinish` sets `PropFragment.isReloadPending`. Since the view class is being renamed to `RewardDialog`, the import and the nested callback type here both have to follow the new name. Nothing else in this file changes.

I'm not adding an alias or keeping the old class around. A clean rename keeps a single name, and the callback interface is nested in the dialog class, so it moves with it. The helper method keeps its name `showAwardDialogWithListener`. I still need to check that its parameter type now takes `RewardDialog.RewardCallback`, and to find any other users of the old name in the project. A quick check is to confirm the gift-pack popup still appears after a purchase and that finishing it marks the prop fragment for reload.